In edit mode, saving an entry under a name that another entry already uses shows the "name exists" toast, but the entry being edited has already been deleted and is silently lost. The original entry should survive a failed save, unchanged.

SaveButtonClickJob deletes the existing entry first when editing, then runs CheckNameExistsJob on the IO dispatcher. If the name is taken, the true branch only shows a toast and returns. The comment even admits the old entry is gone and not restored. So a rename that collides with another entry deletes the user's data. The simplest fix is to put the original back in that branch. activity.instantSearch holds the entry as it was before editing. When activity.state is SyncAction.UPDATE and that value is non-null, I re-insert it with InsertEntryJob on Dispatchers.IO before showing the toast.

Reordering so the existence check runs before the delete might look cleaner. But the delete probably comes first so the entry's own name doesn't count as a duplicate, so restoring is less invasive. In create mode nothing was deleted, so nothing is re-inserted. I still need to confirm that InsertEntryJob keeps the original id, or any sync bookkeeping tied to it. A test should edit an entry to a colliding name and check that the original is still stored with its fields intact.